The inventory item list helper class carries a block of alias methods that only forward to other methods in the same class under different names. For example, findById, findInventoryItem and findInventoryItemById all return findItemById. With so many names for the same thing, readers cannot tell which one to use, call sites drift apart, and the class keeps growing. I want each of these helpers reachable under one name, with every screen calling that name. Nothing about filtering, lookup or sorting should change.

Near the end of the helper class there is a section of aliases introduced by the comment about "the same helpers under the names that other screens call them by". Every one is a one-line forwarder. filterByUser calls filterOrdersByEmployee. findInventoryItem, findInventoryItemById and findById call findItemById. groupKitchensByType calls filterKitchensByType, and hasComboItems and hasOtherItems call hasComboItem and hasOtherItem. sortItems, sortKitchens and sortDetails call the name-based and sort-order sorts. fillDetailsByParentId and collectChildDetails both call fillOrderDetailsByParentId, and collectDetailsOfRound calls fillOrderDetailsByTimesSent. loadSalePricesByTimeSlot calls filterPriceByTimeSlot. applyInventoryItemID and filterInventoryItemMaterials both call filterMaterialsByItemId. None of them adds logic, so the only cost is the confusion of having several names and the duplicate entry points.

I plan to delete these forwarders and point each caller at the method it already delegates to. Since the bodies are pure delegation, behaviour cannot change. The other choice would be to keep the aliases and mark them deprecated. That only puts off the cleanup, and the callers are screens inside the same project, so nothing outside depends on them. Some aliases stay for now: hasSpecialItems, normalizeDetails, filterByCategoryType and prepareComboMaterials. They either wrap a differently named target or are still called, and QSAddOrderFragment still calls hasSpecialItems next to the renamed hasComboItem and hasOtherItem. I'll leave those alone rather than widen the scope.

The real work is at the call sites. AddBookingFragment uses filterInventoryItemMaterials and findById. QSAddOrderFragment uses findInventoryItemById, hasComboItems and hasOtherItems. AddOrderFragment uses fillDetailsByParentId, collectChildDetails and loadSalePricesByTimeSlot. Each becomes the canonical name, with the same arguments in the same order. The signatures match, so this is mechanical. For instance, filterPriceByTimeSlot still takes the slot id, the source list and the output list. Other screens probably call filterByUser, groupKitchensByType, sortItems, sortKitchens, sortDetails, collectDetailsOfRound or applyInventoryItemID. I need to search the whole project for each removed name so compilation doesn't break. Any reflective or string-based lookup of these names would also need a check, though I'd expect none. In those same screens I'm also switching a few OrderConverter calls to their current names, toOrderTableReferences and toOrder.

The compiler catches any missed call, so most of the guarantee comes from a clean build. For tests, I'd cover the canonical methods directly and keep the results identical. findItemById should find a match by id and return null when there is none. fillOrderDetailsByParentId should collect only the children of the given parent. filterPriceByTimeSlot should keep only entries for the requested slot. filterMaterialsByItemId should narrow the list in place.